The base activity and fragment classes keep the generated data-binding object in a field called `mInflater`. Every screen reaches its views through that name, for example `mInflater.title` and `mInflater.refresh`. The name is misleading: the object is a binding, not a `LayoutInflater`. Some screens also call `getLayoutInflater()` right next to it. The field should be called `mBinding` and used under that name in every screen, so the code says what the object is. Nothing about how any screen behaves should change.

In this brainstorm answer activity, every view access goes through `mInflater`. That covers the title passed to `setTitle`, the refresh layout's refresh and load-more listeners, and the block that branches on `brainStormInfoBean.getState()` equalling "2". That block hides or shows the submit button, the footer, the reply area and the upload controls. The same field is used for the attachment grid, the upload and reply lists, the upload tips text, the observers that echo the student's answer and toggle `ivNoDataTwo`, and `setModel`/`setLifecycleOwner`. It is also used inside the `CountDownTimer` that drives `tvTime` and auto-submits `etBodyValue` when the timer finishes. The object is clearly the generated binding for the layout, yet it is named as if it were a `LayoutInflater`.

The need is about clarity, not behaviour. The misleading name is worst where both ideas appear together. In the achievement fragment, `UiUtils.showShape` takes `mInflater.tvDropDown` and `getLayoutInflater()` side by side, and a reader has to stop and work out which one is the inflater. Renaming the field to `mBinding` in the base classes and in every subclass removes that confusion. It also matches the name Android developers usually expect for a binding.

I am choosing a straight rename over the softer options the code suggests. One option is a `mBinding` alias or getter next to the old field, marking `mInflater` as deprecated. That would leave two names for one object during a long transition, and new code would keep picking either one at random. The base-class generics already tie the field to a concrete binding type, so a rename keeps full type safety with no cast or accessor. The declaration probably lives in `BaseActivity` and `BaseFragment`. I still need to confirm where exactly, and whether any other base class, such as a dialog or adapter base, declares its own `mInflater` that should follow.

Some references here sit inside lambdas and in the anonymous `CountDownTimer` subclass. Those resolve to the outer instance field, so renaming them is mechanical and changes no capture semantics. The real risk is shadowing. If any subclass already declares its own field, parameter or local variable called `mBinding`, the rename would silently bind to the wrong thing or fail to compile. I need to search for existing `mBinding` declarations before renaming. Unrelated variables that merely contain the word "inflater" must be left alone, including real `LayoutInflater` parameters in adapters or popups.

Beyond this activity, every class that extends the binding-based base classes has to change at the same time. That includes the discussion activity, the achievement tab fragment and the manual question setting fragment, along with the rest of the project. Any leftover `mInflater` would break the build. Kotlin subclasses or generated code that refer to the field by name need a check too. Comments that mention the old name should be updated so they do not point at a field that no longer exists.

Since nothing should behave differently, a clean compile of the whole project is the main safeguard against a missed reference. After that, a quick pass over this screen in both states would confirm the wiring is unchanged. When the activity has ended, the upload controls should be hidden and load-more enabled. While it is running, submit should be visible. The countdown should still hide `tvTime` on finish and submit a non-empty answer, or end the activity when the answer is empty.